Several test helpers each fetch a Google map from a map fragment in their own way. Each one calls getMapAsync, stashes the result in an array, and then waits, but they wait differently: one idles until the map is non-null, another idles the main looper only once. This duplication is fragile and drifts out of sync. The vehicle-list map lookup should go through the same shared way of obtaining a map that the other tests use. It should also fail clearly when no map page is present, instead of quietly returning null.

Right now googleMap(MainActivity) walks the fragments to find the VehicleListFragment tab and its VehicleGoogleMapFragment page. It casts the child fragment with id R.id.vehicle_google_map to SupportMapFragment and registers an anonymous OnMapReadyCallback that writes into a one-element array. It then calls idleUntil "the map" until the array is filled. If no page matches, nothing is registered, and the idle wait is left waiting on a map that never comes. FenceTest and AlarmDeviceTest repeat the same pattern, and AlarmDeviceTest differs in that it idles the main looper just once, which could return null.

I'll route all three through DeviceDetailTest.map, which has one overload taking a parent fragment plus an id and another taking the map fragment directly. That keeps a single waiting policy. Here I return DeviceDetailTest.map(page, R.id.vehicle_google_map) as soon as the page is found. If the loops finish without a match, I throw AssertionError("no map page"), which is clearer than idling on nothing. The OnMapReadyCallback and SupportMapFragment imports then go unused and can be dropped. The Callable import probably still serves other idleUntil calls, so I should check that before removing it. The existing vehicle-list map tests should keep passing, and each should receive a non-null GoogleMap.